The dialog setup code still casts every result of findViewById to TextView, ProgressBar or ListView by hand. Newer Android SDKs return the expected view type from this call, so the casts are now just noise that lint flags as redundant. I want them gone so the code reads cleaner and builds without those warnings.

Right now FileDownloader builds its progress dialog from R.layout.myprogressdialog. It looks up tv1, cur_pg_tv and progress_bar through dialog.findViewById and casts each result to TextView or ProgressBar. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint marks them as redundant, and they clutter an otherwise simple setup block. Each cast can go, because the targets (the local text, the fields cur_val and pb) are already declared with the right types.

Behaviour stays the same: the same IDs are looked up and the same setText, setProgress and drawable calls follow. If an ID were missing, the null result would fail the same way as before. SettingDialog has the same pattern with its ListView lookup, so I'm cleaning that up too. Other callers across the project probably still need a look. There is nothing useful to test beyond the build compiling and the dialog showing as before.